In TorchEffect, a filled cell whose type is not the green_3 case gets its green image from a separate load of "green_1.png". The other effect groups and GridCell are moving to the shared images the asset manager already holds. TorchEffect should use the same shared green image so cells look the same everywhere and the file is not loaded twice.

At present, when TorchEffect marks a cell as checked, the fallback branch builds a new TextureRegionDrawable around a new TextureRegion of GridCell.texture("green_1.png"). GridCell's comment says that cache exists for images AssestManager does not load. Since AssestManager.green is the shared green region, this branch goes around the manager and keeps a second copy of the same image. The fix is to wrap AssestManager.green directly in the TextureRegionDrawable and add the import. CheckBlock, ArrowEffect, cornerEffect and the setColorOfCell helper get the same edit, so all of them draw the same region.

The green_3 branch stays on GridCell.texture, because the manager probably does not load that file. I still need to check that AssestManager.green is loaded before any torch fill runs, or the drawable will wrap null. setCheaked(true) and checkCount++ stay as they are. A test should fill a non-green_3 cell and check that its drawable's region is AssestManager.green.